Today, when the makes response has no data, lacks the "vehicle_makes" key or fails to parse, the handler crashes with a NullPointerException instead of telling the caller. Callers should receive an invalid-response error through an optional error callback, as the other response handlers will, so the app can report the failure rather than crash.

At the moment, MakesResponseHandler decodes "vehicle_makes" into a nullable List<SeriesSMake>. It then calls success(make!!). Null data, a missing key or a failed parse therefore ends in a NullPointerException thrown out of invoke. The comment above that call even describes throwing as the way it keeps success non-null. I want to keep that guarantee and turn the failure into a callback. So I'll take a nullable error parameter of type ((APIError) -> Unit)? next to success. I'll end with make?.let(success), falling back to error?.invoke(APIError.invalidResponse()).

Making error nullable lets callers with nothing to report pass null. In that case, a bad response is quietly dropped instead of crashing. One catch: because the chain uses ?:, error would also fire if success returned null. Its return type is Unit, so that can't happen. I'm applying the same pattern to the models, variants, coupons, journeys and vehicles handlers. Every place that constructs these handlers needs updating for the new parameter, and I still need to look at each of those call sites. Tests should check that a valid payload reaches success only, and that null data or a missing key calls error with invalidResponse and never calls success.